Places a user picks in the address search are never kept as recommendations. The recommended-place list per city, address type and user stays empty, and nothing survives a restart of the app. A clicked place should be remembered for its city, the address type and the current user, and come back first, newest pick on top. Picking the same place again must not make a duplicate. Type 5 should be kept and read as type 2. A fresh manager, as after a restart, must read the same stored rows.

Today PoiDataManager can read recommended places through getRecPoiList, keyed by city, address type and user, and can remove them with deletePoiById. Nothing opens the on-device store or writes to it, though. The recDao and context fields it relies on are probably never set, so the list stays empty. I need two things. The first is an init(Context) that opens "poibase.db" through a greenDAO DaoMaster/DaoSession pair, which means adding those classes plus createTable/dropTable and a config constructor on PoiBaseLibDataBaseEntityForRecDao. The second is a saveRecPoi that writes one row. The click-recording path in the API still needs wiring to call it, and I should check that part.

For saving I delete any existing row with the same poi_id, address type and user, then insert a new one with the current time. An in-place update would work, but delete-then-insert is simpler. It guarantees one row per place and a fresh save_time, so a re-picked place moves to the top. The full RpcPoi goes into HomeCompanyManager under "rec_" plus poi_id, and the row keeps that key. This needs a new putPoiByKey there. I fold type 5 into 2 before both the delete and the insert, matching the reads.

On edge cases: I skip the save when the DAO isn't open yet, when the poi is null or its base info is invalid, when city_id is below 1, or when the user id is empty. init is synchronized and reopens only when the application context changes, because a new run brings a new application. HomeCompanyManager's singleton has to rebind the same way, or it would hold stale prefs.

The test should record the same click twice, build a new manager by reflection and init it. It should then check that exactly one row comes back for that user and city. Another user or city should get nothing, and an empty user should get null. After deletePoiById the list should be empty.